Once the database is reset, the app can no longer use it. The reset closes the object store and deletes its files, but every later read or write still goes to the closed store and fails. Resetting should leave an empty database that works right away, so users can keep going without restarting the app. A test should cover a write, a reset and then a read.

Right now BoxCore builds its BoxStore exactly once, as an immutable val, the first time the object is touched, using MyObjectBox.builder() with the Android context and buildDefault(). resetDatabase closes that store and calls deleteAllFiles, because the files cannot be deleted while the store is open. After that, nothing replaces the store. Any box obtained through it, such as ProductEntity.entityBox (probably derived from BoxCore.boxStore), points at a closed store. So the first operation after a reset fails.

My fix is to turn boxStore into a var with a private setter, move the builder chain into a private buildStore function, and reassign the field at the end of resetDatabase. I am also switching from buildDefault() to build(). buildDefault registers the store as the process-wide default, and I doubt that default can be registered a second time once it has been set. A plain build() avoids that. I still need to check that nothing else in the project relies on the default store via BoxStore's static accessor. Any callers that cache a Box or the store across a reset would keep a stale reference, so I need to look at how entityBox is resolved. The test puts a ProductEntity, resets, and asserts that ProductEntity.entityBox.all returns an empty list. That pins down two things at once: the data is wiped, and the store can be used again.